The forum screen's network callbacks are out of step with the rest of the app. Each handler runs a response check, then returns early if `KYApplication.imReady` is set, but it calls a different check than the one the more-forums fragment now uses with that same flag. The early return is meant to leave the previous forum data in place when the check intercepts a response. The forum screen should behave the same way as the fragment, so interception works consistently across forum views.

Every content callback in ForumActivity does the same thing. This covers the forum query that parses into ForumQueryResponse and the four handlers that parse into InterfaceResponseBase. Each calls `userHelper.checkResponse(content, ForumActivity.this)` and then returns if `KYApplication.imReady` is true. MoreForumFragment is moving to `commonUtils.checkUpdate` paired with `imReady`. Its comment says checkUpdate can set imReady, and that when it does, the body is not parsed and the old data stays. So in this activity the call and the flag are probably mismatched. The flag it reads is tied to checkUpdate, and checkResponse may not set it, or may not exist any more. If so, the early return would never fire, or the code would not build.

The simplest fix is to call `checkUpdate` at all five sites and leave the `imReady` guard, the try blocks and the parsing as they are. I'd rather not add a second flag or a local wrapper, because the fragment shows the intended pairing. I still need to confirm that the type behind `userHelper` exposes `checkUpdate` with the same (content, context) signature, since the fragment calls it on `commonUtils`. I also need to check whether any other callers still use `checkResponse`. A test should cover one case where the check sets imReady: the handler should return before parsing and keep its existing data. It should also cover the case where the check does not set the flag, and confirm parsing continues as normal.